The stream-buffer constant in FileUtils has a name that says nothing about its purpose. It is unclear, it reads as crude slang to anyone who recognises it, and the Javadoc of the neighbouring MAX_BUFFER_SIZE has to refer to it by that name. Please give it a clear, descriptive name so the copy and read helpers are easier to read and review. Behaviour must not change.

The class keeps a private static int, CAO_LIU, equal to 1024 * 1. The Chinese comment above it says it is the stream-buffer size. It sizes the byte arrays in three copy loops: the one that writes an InputStream to a FileOutputStream after makeDirs, the one that reads an input stream in chunks of buffer.length, and the one that copies a file through a BufferedInputStream into an output stream. The Javadoc of MAX_BUFFER_SIZE names it too, to say which loops use the smaller buffer. The value is fine. Only the identifier is the problem, so this is a pure rename.

I'll call it BUFFER_SIZE. That matches the existing MAX_BUFFER_SIZE and makes the difference between the two constants obvious. I'm keeping the two constants separate rather than merging them, because copytoFile and copyFile4Assets deliberately use the larger chunk. The value stays 1024 * 1, so no caller sees any change. The field is private, so nothing outside the class can reference it. Still, I'll grep the project for any stray mention in other files or docs.

Every use has to move with the rename, including the mention in the MAX_BUFFER_SIZE comment. A compile confirms no reference was missed. The existing copy behaviour, reading and writing in chunks until read returns -1, is unchanged, so any current round-trip tests of these helpers should pass as they are.